SOAP and other XML requests sent from the booking flow screen, and from the other screens that call the web services, corrupt any text that is not plain ASCII. Accented Italian letters in names, addresses or notes, and symbols like €, reach the server as wrong bytes, so data is stored garbled or requests fail. The request bodies should be sent as proper UTF-8 so that the server receives exactly the text the user typed.

Every web service call in this activity builds the SOAP envelope as a Java String in soapMessage. It then sends it through a DataOutputStream with writeBytes. writeBytes discards the high eight bits of each char and writes only the low byte. For ASCII that comes out the same as UTF-8. For anything else it yields a Latin-1-like byte, or plain garbage for chars above 0xFF. Elsewhere in the code a comment says the body is declared as utf-8, so the server decodes these bytes as UTF-8 and chokes on them or mangles them.

The fix is to encode the string explicitly: soapMessage.getBytes("UTF-8") handed to write. I keep DataOutputStream and the flush/close sequence so the change stays small and matches the identical pattern in the other activities. Swapping to an OutputStreamWriter would also work but means more churn for no gain. getBytes with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing handlers around these network calls probably already cover it, though each site needs a look. A StandardCharsets constant would avoid the checked exception, but the name form keeps every site uniform.

This activity has five such call sites, and each needs the same edit. The same writeBytes pattern appears across many other activities and should be swept in the same pass. I should also remove the comment that described the old limitation.

A test should pin down that a body containing à, è and € arrives byte-for-byte as UTF-8. The byte count should be larger than the char count. Pure ASCII bodies should stay unchanged.